The credit query screen and its row views refer to credit bean types and getters that do not line up with the credit data model used elsewhere. The screen should be built on the project's actual credit beans, so it compiles and shows year, total score and per-row data.

Right now CreditQueryListItem stores a CreditQueryItem and takes one in its constructor. AtyMicroMyCredit.addList feeds it items from cq.getList1(), and JsonResultParser2 builds that list. The detail rows (MicroCreditItem) and the summary entry read through CreditDetailItem and CreditSummary. The summary is read with getTime and getResultCount, although the parser fills it with setTtlScore and setYearDefine from TTL_SCORE and YEAR_DEFINE. The types and accessors have drifted apart across the parser, the activity and the two row views.

I'll move all of them together onto CreditTargetList, CreditQueryList and CreditTtlTime, and the collect parsing onto CollectInfo. Changing one file alone won't compile. In this view I only change the field and constructor type. Its initData probably calls getters that CreditTargetList must also provide, which still needs a look. A test should check two things. A CreditTargetList handed to the constructor fills the row. The activity shows YEAR_DEFINE and TTL_SCORE from the first CreditTTL entry.